The sticker sheet grid sets its span-size rule by subclassing a support-library class with the unclear name `fc`. That is hard to read and probably fragile against the support library. The rule should use the grid layout manager's own span-size lookup type, with the same layout.

Right now `StickerSheet` builds a `GridLayoutManager` with a span count of 4. It passes an anonymous subclass of `android.support.v7.widget.fc` to `layoutManager.a`, overriding `a(int position)`. The comment there says span size 4 equals the span count, so positions 0 to 2 each fill a whole row. The lookup is really a span-size lookup for the grid, so I'll subclass `GridLayoutManager.SpanSizeLookup` directly. Because that is a nested type of the class already imported, the separate `fc` import can go, and nothing else in this file needs a new import.

I'm leaving the body of the lookup, and the setter and method names `a`, alone. Whether they line up with the real API still needs a look alongside the other files changing with this. The behaviour must not change. A test should pin down that positions 0, 1 and 2 report a span of 4 (a full row), and that the remaining positions keep whatever span they return today.